On the order confirmation screen, an agreed agent-shop inspection fee gets dropped from the total if the buyer switches the send way to self pickup afterwards. The total shown then differs from what the order will really cost. Pick-up should keep the inspection fee in the total, and the inspection entry should go back to naming the agent shop.

In OrderConfirmFragment, choosing self pickup rebuilds the shop-based logistics order and clears the mail fees. It then sets the cost amount straight to "总计: " plus totalText instead of calling updateTotal, so any agent shop fee, such as an inspection fee agreed earlier, is left out. A carrier's inspection chosen under logistics also lingers on the inspection entry. I'll call updateTotal in the pickup branch so the agent order's fees count again. I'll set canInspect back to true and set logisterInspectionView's text to agentOrder.getAgentShopName(), because the carrier and its inspection are gone once the order is picked up.

The test in InspectionJobsTest agrees a 20 fee, picks pick-up again and then checks that the total reads "总计: 87.50元" before submitting. FreightJobsTest needs a matching case: after a carrier inspection, switching to pickup makes the inspection entry open InspectionServiceActivity.